When a page-1 refresh of the after-service list fails, the list currently gets wiped. The user is left with an empty screen and only a toast. A failed refresh should keep the items already shown, still report the error and end the loading animations. Other list screens have the same problem.

In onShowList, any reply with pageNum == 1 clears datas right after the failure-toast check, whatever the value of result. So when page 1 fails (result == 0), the toast shows msg, the whole list is cleared, and the empty view appears, even though nothing replaces the data. The method's Javadoc describes that clearing as intended. The cause is simple: the clear is keyed only on the page number and ignores whether the request succeeded. I'll make the clear also require result == 1 and update the Javadoc to say a failure keeps the list.

I could instead skip the rest of the handler on failure. But failures still need to update the empty view and stop both loading animations, so the clear is the only step that should depend on success. If a failed first load has no data yet, the list is simply empty, and the empty view should appear as before. AccountListActivity and OrderListFragment (where the flag is called error) have the same check and need the same fix. Other list screens probably do too and still need a look.

A test should cover three cases. A page-1 failure after data is loaded leaves datas unchanged and still ends loading. A page-1 success replaces the data. A later page appends.